When a payout for a company loan (pozyczka firmowa) includes services that are invoiced at payout, the printed invoices take their contract number and sale date from the leasing record instead of the company loan. This can crash or print wrong data. Invoices should show the company loan's own contract number and grant date.

In the payout printing path, the loop goes over UslugaDAO.getAllActiveByPozyczkaFirmowa(wyplata.pozyczkaFirmowa). For each service with fakturaPrzyWyplacie set, every Faktura gets its contract number and sale date from wyplata.leasing.numerUmowy and wyplata.leasing.dataUdzielenia, and then it is printed through FakturaWydruk. This looks like a copy of the leasing branch. For a company-loan payout, wyplata.leasing is probably null, which would throw an exception, or it belongs to something else and gives a wrong contract number. The fix is to read numerUmowy and dataUdzielenia from wyplata.pozyczkaFirmowa, the same object the services are fetched by.

I keep the rest of the loop as it is, and the decorate and append steps stay the same. The other product branches of this method still need a look for the same copy-paste mistake. A test should build a company-loan payout with no leasing, add a service that invoices at payout, and check that the generated invoice content has the loan's contract number and grant date.